Screens that open the station activity choose which fragment to show by passing bare integers such as 6, 5, 4 or 2. Nothing ties these to the switch in StationView, so one typo silently opens the wrong screen. Callers and the switch should refer to the same named values.

In RMineView, the menu item with id 5 calls startStationActivity(mActivity, null, 6). StationView's switch maps 6 to MoneyFrag. The same kind of hidden coupling runs through JobUserView1 and JobUserView2 (5 for cancel, 4 for wait-pay) and through the preview callers (2). A reader of RMineView cannot tell that 6 means the money screen, and renumbering the switch would break callers with no compiler help. The fix is shared named constants in Constants: FRAG_RESUME, FRAG_PREVIEW, FRAG_WAIT_PAY, FRAG_WAIT_CANCEL, FRAG_MONEY and FRAG_SEARCH. The switch uses them as case labels, so they have to be compile-time int constants. I'm not switching to an enum because the type travels as an int through StartActivityUtils and the saved state.

For RMineView the only change is swapping 6 for Constants.FRAG_MONEY and adding the import. Ids 17 and 19 stay as they are. Case 0/default in the switch stays literal. Each constant must keep its old numeric value, so a test should check that every constant still opens the same fragment as before, with the menu-5 tap landing on MoneyFrag.